Several screens request runtime permissions by spelling out raw strings such as "android.permission.READ_CONTACTS", and the AMap search callbacks test success by comparing result codes against a bare 1000. This happens in the around-search fragment, the local tourist fragment, the home and login activities, and the search result activity. A typo in one of those strings would not be caught at compile time, and the 1000 gives no hint of what it means. The behaviour should stay exactly the same. These checks should use names that the compiler verifies and that say what they mean.

Right now SearchAroundFragment hands PermissionUtils.permission literal strings. READ_CONTACTS and WRITE_CONTACTS go in for the add-to-contacts action, and WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for export. In onPoiSearched, the `resultCode != 1000` branch treats any code other than 1000 as a failed search and shrinks RANGECOUNT. The same patterns appear in the sibling screens: LocalTouristFragment, HomeActivity, LoginActivity with READ_PHONE_STATE, and SearchResultActivity, which also compares districtResult.aMapException.errorCode against 1000. Nothing is broken. The problem is that a misspelled permission string compiles fine and then just fails to be granted, and the magic number hides its meaning.

I will use the platform's Manifest.permission constants. They resolve to the same string values, so PermissionUtils receives identical arguments. I prefer them over a project-local constants holder because they are the canonical source and need no upkeep. For the search result I will compare against AMapException.CODE_AMAP_SUCCESS from the AMap services SDK, which the SDK provides as its success code. This keeps the check tied to the library's own definition instead of a number I copied. I need to add imports for android.Manifest and com.amap.api.services.core.AMapException. The comparison direction has to stay the same in each place: `!=` in the POI callbacks and `==` in the district callback.

There are no real edge cases, because the constant values match the literals. The only risk is flipping a condition or swapping the order of permissions, and I will keep both as they are. I will sweep the other files that still use raw permission strings or 1000 so they get the same treatment. A meaningful test would check that the requested permission arrays equal the previous string values, and that a success result code still takes the non-failure path in onPoiSearched.